The voicebot action handlers, including the one that lets a user message an employee's phone number, no longer line up with the shared code they depend on. They still refer to the item-click listener type and the app-database accessor for the remote search client by names that are out of step with the rest of the project, so the handlers do not build against it. I want these handlers to work against the current shared API, with the user-visible behaviour unchanged: pick an employee, then tap the number to message.

Today, `handleIntent` builds a fresh `SearchApiClient` on every call, before the lifecycle check, from `AppController.getInstance().getAppDatabase().getApiClient()`. If the lifecycle is not `DESTROYED`, it shows a list of matching employees through `VoiceBotViewFactory.createMessageAndList`. Both that list and the nested "Click below to message" list take anonymous `OnItemClickListener2` instances that override `onItemClick(int)`. An empty or "NA" cell phone gets a text message. Otherwise a second list with the number is shown.

The shared listener type and the database accessor probably now go by `OnItemClickListener` and `provideDataStore()`, and these handlers are stale. I could add a compatibility interface named `OnItemClickListener2`, or a `getApiClient()` that forwards to the new accessor, and leave the handlers alone. But that keeps two names for one thing and hides the mismatch. Pointing the callers at the current names is cleaner.

The import, both anonymous listeners and the client construction move to the new names. Otherwise nothing in this file changes, including building the client before the lifecycle check. I need to confirm that the new interface declares `onItemClick(int)`, so the `@Override` on both callbacks still holds. The call, check-phone, check-manager and check-designation handlers need the same treatment, and a few of them also build `LocalLoginDataSource` or `PersonalDetailsRepository` from accessors that need a look. A test should pin down that the client is still built when the lifecycle is `DESTROYED` while no view is added. It should also check that an empty or NA number yields a text reply, and that selecting a phone row targets the employee chosen in the outer list.